Two problems in the HTTP helper class show up against a server that compresses responses and reports errors as JSON. First, the form-post method asks for gzip or deflate bodies, but it reads whatever comes back as plain text. When the server gzips the body, the caller gets garbage instead of the response, including its Chinese text. Second, when a POST fails with a status of 300 or above, the JSON error body never becomes the code and error message callers rely on. Both paths should return readable content.

In the form-post path, the request sets an accept-encoding header of "gzip,deflate" and then passes the response entity straight to EntityUtils.toString. When the server honours that header, the bytes are gzip-compressed and the decoded string is garbage. I want to keep asking for compression and unpack the body before reading it. AndroidHttpClient.getUngzippedContent already returns the entity's content stream, gunzipped when the Content-Encoding says gzip. I wrap that stream in an InputStreamEntity with a length of -1, since the decompressed length is unknown. I also copy the original entity's content type onto the wrapper, so EntityUtils still picks up the charset. Without it, the text would probably be decoded with a default charset and the Chinese names would come out mangled.

The two error branches, for status codes of 300 or above, are probably in postBaseMethod and the multipart postMethod. Both call entity.consumeContent() first and only then EntityUtils.toString(entity). By that point the stream is drained or closed, so the JSONObject never sees the body and setCode and setError are never reached. The fix is to read the body into data first and consume afterwards. I keep the existing null guard around consumeContent as it is.

Tests should pin down three things. A form post for getuserinfo, against a server that gzips on request, must return text containing the user's Chinese nickname. A postBaseMethod call that gets a 400 must yield code 400 and error "bad request". The multipart postMethod must report the same error string.